When a Z4 invoice export has several cost rows of type TRANSPORT, the DEL_COSTS header value currently reflects only the last such row. It should hold the total of all transport amounts so that the exported delivery cost matches the invoice.

In EksportFakturyZ4 the loop over tabela checks each row's rodzaj_kosztu. For every TRANSPORT row (compared case-insensitively) it puts the converted zs_t1_wzs value into headerDataParameters under DEL_COSTS. Because put replaces the previous entry, multiple transport rows overwrite each other and only the last amount survives. The existing comment already names this as the flaw. What I want is a sum, not a new key or a list.

I plan to accumulate in place. I read the current DEL_COSTS entry, and if it is present I cast it to BigDecimal and add the new amount. Otherwise I store the amount as it is. This keeps the single-row result unchanged.

I need to check some things before I rely on this. First, whether anything earlier seeds DEL_COSTS with a non-BigDecimal value, since that would make the cast fail. Second, what Tools.convertStringToBigDecimal returns for blank or invalid input. If it can return null, then add would fail on the second row, or a null would be stored first.

Tests should cover these cases: one transport row, two or more transport rows giving their sum, mixed case in rodzaj_kosztu, and non-transport rows being ignored.